The date-and-time dialog's fields and listeners now go by clearer names, but the key listener that reacts to Enter in the time field still uses the old names. It no longer lines up with the dialog, so typing an hour and pressing Enter can't update the date spinner and hour combo. It needs to follow the new names.

When Enter is pressed, DateEntryKeyListener reads the typed text and parses it as a float hour. It gets a Date from DateTimeDialog.toDate and pushes that into the dialog's spinner and hour combo box. Around each update it takes off the component's own listener and puts it back afterwards, so the programmatic change does not fire a change back. A bad number falls into the NumberFormatException branch and shows a message. All of that reaches into the dialog through field names: inputField, timeSpinner, spinnerListener, hourCombo and comboListener. The dialog's fields are being renamed to timeField, dateSpinner, dateChangeListener, hourComboBox and hourActionListener, so this class has to follow.

The fix is a pure rename of references. The logic stays the same, including the remove/set/add pattern and the use of date.getHours() for the combo index. It is probably worth a check that no other helper still refers to the old names. A test should type a valid hour and press Enter, then assert that the spinner holds the computed date and the combo index equals its hour, with no listener fired. A second case should use non-numeric input and assert the error path is taken.